When the server leaves fields out of a commission order list item, the parsed order ends up with null in String properties that Kotlin treats as non-null. Code that reads them can crash. Missing keys should fall back to the declared defaults, so a partial response parses safely.

CommissionOrderListModel gives a default to every constructor parameter except commissionType. The class comment already explains the effect. Because one parameter has no default, Kotlin does not generate a no-arg constructor. Gson then cannot call one and allocates the object without running any constructor, so all the declared defaults are skipped. Any key missing from the JSON leaves its field at the JVM zero value, which for the String properties is null, even though their types say non-null.

The narrowest fix is to give commissionType a default of 0. That matches how status is declared, and it makes every parameter defaulted, so Kotlin emits the no-arg constructor and Gson uses it. I'm not writing a custom deserializer or making the fields nullable, because that would push null checks onto every caller. Callers that pass commissionType explicitly still compile. The class comment has to be rewritten to describe the new behavior. A test should parse JSON that omits some string keys and commission_type, then assert that the strings keep their defaults and commissionType is 0.